Going from the home tab to the contest tab in the dashboard and back leaves the home screen's sport pages in a bad state. The pages (Fantasy, Opinion, Games) are attached to the activity's fragment manager rather than to the home fragment. Pages from a replaced home fragment therefore linger in the activity, and the new home fragment may show no sport content. After any number of tab switches, the home fragment should own its sport pages, and the match list should appear again.

Right now `HomeViewModel.setTabs()` builds `ViewPagerFragmentAdapter` with no arguments. The adapter's `FragmentStatePagerAdapter` superclass takes `(mActivity as FragmentActivity).supportFragmentManager`. `mActivity` comes from `activityNavigator` in `setVariable`, and that is why the KDoc warns that the activity must be a FragmentActivity. The pager lives inside `HomeFragment`, but its pages are registered with the activity's manager. When the bottom navigation swaps home out for contest and then back, the old pages stay in that manager. The new pager, which uses the same manager, can collide with the stale state and come up empty.

The fix is for the view model to stop choosing the fragment manager. `setTabs` takes a `FragmentManager`, and the inner adapter takes it as a constructor parameter and passes it to `FragmentStatePagerAdapter`. `HomeFragment` calls `setTabs(childFragmentManager)`. Pages then live and die with the home fragment that hosts them. I prefer passing the manager in over having the view model fetch the fragment's child manager itself, because the view model holds no fragment reference. Passing it in also removes the cast. The `FragmentActivity` import goes away, and so does the activity-cast note in the KDoc. `setVariable` still needs `setActivityNavigator` to have run first, because it still assigns `mActivity` from the navigator.

A dashboard test should pin this down. It loads a match, switches to contest and then back to home, and settles after each switch. It then asserts three things. First, the activity's support fragment manager holds no `FantasyFragment`, `OpinionFragment` or `GamesFragment`. Second, the shown fragment is a `HomeFragment` whose child fragment manager is not empty. Third, the team text (for example "IND") is visible again.